On the search results page, after scrolling loads the next page of services, the newly loaded rows can show the wrong content: the third service's row repeats the second service instead of showing its own store name. The data list is already correct. The visible rows must be too, because users see the list, not the backing data.

The existing search test only checks the backing data. After `products.onLoad()` and the wait, it asserts that `getData().get(2).merchantName` is "白鹭美静安店". That passes even when the RecyclerView binds the wrong item or never rebinds after the append, so the bug users see (a duplicated second row) escapes. The cause is probably in how the adapter is notified or how it binds positions after a load. The fix there still needs a look, since this test is only one part of it.

The test needs to check the rendered rows. In a test the RecyclerView is never attached to a window, so it has no view holders unless I measure and lay it out myself. A small helper can do this with an exact 720×4000 size, large enough to lay out at least three rows. I run it once before `onLoad()` so the first page is laid out, then again after the load. The second run is the important one: a rebind bug only shows up when existing holders get reused. Then I get the holder for adapter position 2 with `findViewHolderForAdapterPosition` and assert that its `tv_storename` text is "白鹭美静安店".